Opening the app lands on the home screen without showing any of the day's mandatory ads. On a fresh launch, the home screen should show the mandatory ads still pending for today, one after another, each only after the previous one is completed. Ads with no page configured or already done today are skipped. The idle restart should still return to the launcher home screen.

Right now `MainActivity.onCreate` sets up the header and bottom nav, starts the loader, selects "All" and loads matches, and it never starts an ad. I want it to walk the four mandatory ad types in order and start the first one that has a non-empty URL and is still pending today. I'll use an activity-result launcher rather than a plain `startActivity`, because the next ad should only follow when the ad screen reports `completed`. A missing result or one that is not completed simply ends the chain. I'll only kick this off when `savedInstanceState` is null, so that a rotation or a recreated activity doesn't replay the ads.

This affects the tests. In the home launch test, the first activity started is now the ad screen, so I'll assert that before checking the anime tab. The idle restart test used `MainActivity` as its screen, but that would now queue an ad start, and `getNextStartedActivity` would return the ad instead of the restart. So I'll switch it to `ScheduleActivity`. I'll also pin that the restart intent carries `ACTION_MAIN`, alongside the existing class and clear-task checks. The restart code probably needs a look to make sure it sets that action. The first test also relies on at least one ad URL in `Config` being set and pending in the test environment, which I should confirm.